Turning on hide-on-scroll for a bar that is not inside an app bar should leave that bar alone. Right now the call seems to overwrite the bar's layout params even when there are no app-bar scroll flags to set, which can probably leave the bar with no layout params or crash. Screens that pass such a bar need it to keep its layout unchanged.

In `enableHideBarOnScroll`, the scroll flags are set only inside the branch where the bar's layout params are app-bar params. The write-back `this.layoutParams = layoutParams` sits after that branch, though, so it runs every time. The local `layoutParams` is probably a safe cast to the app-bar params type, which would make it null for a bar in a plain `FrameLayout`. That means the function writes null back onto the bar. On any view, that throws, since a view does not accept null layout params. I still need to check the exact cast above the hunk to confirm this.

The fix is to move the write-back inside the same block that sets `scrollFlags`. That way the params are reassigned only when they were actually changed. I'd rather do this than add a separate null check around the assignment, because the branch already decides whether there is anything to apply. Both the enable and disable cases go through that same block, since disabling clears the flags. A bar in a real app bar keeps getting its flags set and re-applied exactly as before.

The test should build a bare `FrameLayout` with `FrameLayout.LayoutParams`, call `UIUtils.enableHideBarOnScroll(bar, true)`, and check that the call does not throw and that `bar.layoutParams` is still non-null.